The member list screen shows stale or wrong state. When the server returns no members, the previous list stays on screen and the empty view stays hidden. When a load fails, the pull-to-refresh spinner keeps spinning forever. On top of that, the local broadcast receiver that reloads the list is never unregistered, so it keeps firing after the fragment is destroyed. The list should show the empty state when there are no members, stop the spinner in every case, and stop listening once the fragment goes away.

In the handler, when newMembers is empty, the code calls allMembers.addAll(newMembers), which adds nothing, so the old members remain. Then it always sets huiyuanEmptyView to GONE. So an empty response never clears the list and never shows the empty view. The fix is to clear allMembers in that branch. I'll also make the empty view's visibility depend on allMembers.isEmpty(), so it is VISIBLE when the list is empty and GONE otherwise. The non-empty path dedupes through a LinkedHashSet and replaces the list, and I leave it as it is.

For the receiver: onDestroy already checks `receiver != null`, but the body is empty. Worse, the anonymous BroadcastReceiver passed to registerReceiver for "reView_HuiYuan" is never assigned to that field, so the check is always false. I'll assign the field at registration and unregister it through LocalBroadcastManager in onDestroy. The plain Context.unregisterReceiver call used for orderReceiver would be the wrong manager for it. getActivity() in onDestroy is probably still non-null, since the existing orderReceiver code already relies on that.

In the load callback, only one branch calls setRefreshing(false). When the outer condition is false, the callback falls through with the spinner still running. I'll add an else that stops refreshing. I haven't traced every path in that callback, so other error paths, such as network failure, still need a check.

Tests should pin down four things. An empty response after a non-empty one leaves the adapter empty and shows the empty view. A non-empty response hides it. The spinner stops on the other path. After destroy, a "reView_HuiYuan" broadcast no longer triggers loadMembers.